Two helpers for image files misbehave. Saving a bitmap leaves its output stream open whenever compressing or a later step throws, so the file handle is leaked. Deleting an image always reports failure, even when its files are removed. Callers need the stream closed every time, and a delete result they can trust.

In saveBitmap the FileOutputStream is opened inside the try body and closed only by the explicit out.close() after compress. If compress or anything else before close throws, control reaches the catch with the stream still open. I'll move the stream into a try-with-resources header on the existing try so it closes on every path. The explicit close() can stay, since closing a FileOutputStream twice is harmless. The catch and the rest of the body stay as they are.

In deleteImage every deleteFile result is thrown away and the method falls through to return false, so it reports failure even on success. I'll keep the first result and return it ANDed with the result for the paired thb_ or local_ name. I call the paired delete before the && so it still runs when the first delete fails. Exceptions still log and return false. Tests should check that a true return requires both files to be gone and a missing pair gives false. I also need to confirm that deleteFile returns a boolean and check how callers treat the new result.